Several comments around map creation and sharing start with a "part:snowdance" tag. It is an internal marker that means nothing to readers. It appears on the action registrations, on the action enum, and in the files-limit doc on the list view model. The comments should read as plain explanations of what the code does, with no behaviour change.

In the module that registers FireflyAction handlers, the comment above CreateFile and ShareFile begins with "part:snowdance —". The text after it is the useful part. It says a new map opens in the snowdance editor and that sharing goes through its collaboration. The same tag prefixes the comment on CreateFile and ShareFile in the FireflyAction enum. It also appears in the KDoc of ensureTeamUnderFilesLimit in ListFileViewModel. The tag is unclear to anyone reading it, and it splits the sentence awkwardly.

I'll drop the prefix and capitalise what is left, so each comment becomes a normal sentence. I'm not deleting the comments, because they still explain how map creation and sharing are routed. I'm also not renaming anything, because the wording is the only problem. All three comments should change together so no stray tag is left behind. I'll search for any other "part:snowdance" occurrences. This is comment-only, so no test is needed beyond the project still compiling unchanged.